The immersive video card holder is missing members that the feed and video playback code expects on every card holder, such as item, position, root-view and target-video queries. So the holder cannot be used alongside the other holders. It needs that same surface, and its current binding and selection behaviour must stay as it is.

Today the holder extends BaseViewHolder<ImmersiveVideoItem> and ends with the selection logic that toggles unselectCover. It has no public presenter or tagKey fields. It also offers no inflate, view lookup, root view, item, position or target-video checks of the kind the sibling holders are gaining. Those siblings include VideoViewHolder's isVideoMatched and getPosition, and the bindUpTag and getPosition methods on the article holders. The playback manager is gaining matching entry points too. Callers probably reach for the same shape on this holder.

I am keeping this minimal, with neutral defaults rather than real wiring. The one exception is getItem, which can return the bound item directly because the holder already holds it. isTargetVideo returns false, so no video ever matches this holder yet. Any caller that relies on a match still needs a look. getPosition and findViewById return null as Object, so a caller that unboxes the result would fail, and that needs a check too. A test should confirm that getItem returns the bound item, that isTargetVideo is false, and that the selection cover toggling behaves exactly as before.